In the update dialog code of VersionManager, showDialog keeps the chosen version JSON in a local variable and then copies it into a second final variable, object, just so the posted Runnable can read the version name, download URL and change log. The duplicate name makes the code harder to follow, and it risks a later edit using one variable in some places and the other elsewhere. I want one variable used throughout, with the dialog's behaviour unchanged.

Right now showDialog picks either the "app_with_debug_cert" sub-object or this.versionInfo, depending on RalravioApplication.APP_WITH_DEBUG_CERT, and stores the result in a local versionInfo that shadows the field. That local is not final. Before posting the Runnable to the application handler, the code copies it into final JsonObject object, because an anonymous inner class can only capture final locals under older Java rules. Inside the Runnable, object supplies the "version" name for the title, the "url" passed to downloadApp, and the "changeLog" lookup.

The local is never reassigned after it is chosen, so the simplest fix is to mark it final where it is declared, drop the copy, and have the Runnable and its nested callbacks read versionInfo directly. I prefer this to keeping object and renaming it: the point is to have a single name, and the declaration already holds the right value. The name is a little confusing because it shadows this.versionInfo. Inside the anonymous class an unqualified versionInfo still resolves to the captured local, not to an outer field, so every use keeps reading the sub-object the code selected. The code that reads "versionCode" and computes hasNewVersion and forceUpdate also uses this local, and making it final does not affect those reads.

I need to replace all three uses of object (version, url, changeLog) so the code still compiles. There is nothing new to test. An existing or manual check should confirm that with the debug-cert flag set, the dialog title, download URL and change log language fallback to "en" still come from the "app_with_debug_cert" entry.